Robolectric tests don't reproduce a real app start. On a device, Android creates the content providers declared in the manifest, such as Firebase's init provider, before anything else runs. Robolectric skips this, so Firebase isn't initialised. Individual tests like OnboardingTest work around it by initialising Firebase themselves. Every app test should start from a realistic process state without per-test workarounds.

AppTestCase.freshProcess currently resets the static singletons in OFAApplication and DatabaseManager by reflection so that each test behaves like a new process. It never creates the manifest's content providers. As a result FirebaseInitProvider doesn't run, and OnboardingTest has its own @Before that calls FirebaseApp.initializeApp. I want the base class to do what Android does at start: ask the PackageManager for the app's package info with GET_PROVIDERS, and build and create each declared provider through Robolectric.buildContentProvider with its ProviderInfo. That covers Firebase and any other provider generally, so I don't hard-code Firebase in the base class. Passing the ProviderInfo matters because providers may read their authority from it.

After that, I remove the Firebase setup and its imports from OnboardingTest, and probably from other tests that have the same workaround; those still need a look. One edge case is that providers could be null if the manifest declares none, and I should check whether that can happen here. Another is that a provider class might not load in the test classpath. A test should confirm that onboarding still works without its own initialisation.